Users can save a game account for fast start, but they have no way to forget one later. We want people to remove a saved account for a particular game, so stale or unwanted credentials stop being offered, and a screen bound to that account can drop its fast start.

The utility class already saves the account list as JSON under KEY_ACCOUNTS through SpUtil. It reads the list back with getGameAccounts and looks one up with getAccountByGcode, but nothing ever takes an entry out. The new account screen needs a call that forgets the account for a given gcode. I add a static method next to the existing save logic. It loads the list, drops every entry whose gcode matches, and writes the whole list back the same way it is stored now.

I walk the list backwards by index so that removing an entry does not skip the one after it. I remove all matches rather than stopping at the first, in case duplicates were saved for one game. If nothing matches, the list is written back unchanged, which does no harm. A test should cover three cases: removing one game keeps the others in their order, duplicates for that gcode all go, and an unknown gcode leaves the stored list as it was.